Three problems in command metadata handling need fixing. Localized metadata comes back with only the target-object title and description translated, not the command's own text. When a higher-priority definition replaces a command, the command keeps its old provider class and resource bundle. The ADMF0002W warning for a command with no key-field parameter appears only when debug tracing is on.

When a resource bundle is found for a locale, the localization path only resolves the target-object description key and title. It never runs the general translate step on the metadata itself, so the command's own text stays untranslated. I will call translate on the metadata, cast to BaseMetadata, with the bundle and locale before the target-object handling. In the priority override branch, the command's entry in cmdMetadataTable is replaced when the new priority number is smaller. The cmdCommandProviderTable entry, however, is written only if none exists yet. That leaves the replaced command paired with the losing provider's implementation class and bundle. The entry should be overwritten together with the metadata.

Where no parameter is marked as a key field, the command is rejected with valid = false. The warning, though, sits behind tc.isDebugEnabled(), so the rejection is normally silent. A warning should not depend on trace level, so it will always be issued. Tests should check three things. An overriding command's provider is the winning one. Localized command text changes with the locale. Re-registering a command with no key field prints ADMF0002W without tracing enabled.